When the edge setting is toggled in the edge fragment's click action, the code force-casts the fragment's binding to a specific binding type. The cast is redundant and couples the action to that type. The binding should be used directly, with the toggle behaviour kept the same.

In the `0` branch of `EdgeFragmentAction`, I flip `AppSettings.isEdgeEnabled()` and then take `fragment.getBinding()` and cast it to `EdgeBinding` before setting `openImage` to the selected or unselected mipmap. The cast exists only because `getBinding()` did not expose the concrete type. If `EdgeFragment.getBinding()` now returns the edge binding directly, probably through a typed base fragment or a narrowed return type in another file, the cast adds nothing, and the `app.layouts.EdgeBinding` import goes with it. I still need to confirm that `getBinding()` really returns a type with `openImage`. Without that, the call will not compile.

I prefer relying on the declared return type to keeping an `as` cast. An `as` cast would hide any mismatch until runtime. Nothing else in this branch changes: the enabled check and the image choice stay as they are. A test should check that toggling sets `openImage` to `me_equalizer_selected` when the setting becomes enabled and to `me_equalizer_unselected` when it becomes disabled.